The generated view-binding classes, such as the one for the main category item, don't look up their child views through the view-binding library. They call a helper named `LifecycleScopes`. Its name says nothing about view lookup, it takes its arguments in the reverse order, and it is imported from different packages (`util`, `B9`) under different method names (`findChildViewById`, `findView`) depending on the file.

Every binding should use the library's own child-view lookup, called the same way everywhere. That makes the bindings consistent and readable, and it drops the dependency on an unclear project helper. Binding behaviour must not change: missing views and mismatched view types must fail exactly as they do today.

Today `bind` in this item binding resolves each field the same way. It sets `id` to the resource id, then calls `LifecycleScopes.findChildViewById(R.id.x, rootView)` and casts the result to the declared widget type. On null it breaks to the `missingId` label. That covers the retry buttons, the cards, the image views, the "new" badges, the Lottie placeholders, the linear and constraint layouts, and the text views. Nothing is wrong with the control flow. The problem is what the lookup goes through.

The helper is a poor fit. `LifecycleScopes` is an unclear name for something that finds views. It takes the id first and the root second, the opposite of the library convention. It also isn't uniform across the module. This file imports it from `util`, while the gallery and create bindings import it from `B9`. The generation-finish binding calls a method named `findView` instead of `findChildViewById`. Anyone reading these bindings has to work out which helper is meant and whether they all behave the same. The view-binding library already provides `ViewBindings.findChildViewById`. These classes implement `ViewBinding`, so the library is presumably already on the classpath.

I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite every lookup as `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument swap is the detail I can't miss. I won't add a local wrapper or fix up the existing helper, because that would keep the indirection this work is meant to remove. The other bindings get the same treatment whichever helper name or package they used, so the module ends up with one form. Some files pass the literal `R.id` constant and others pass the `id` local. Both refer to the value just assigned, so I'll leave each file's style as it is.

The error path shouldn't move, so I'll keep a few things exactly as they are:
- `id` is still assigned before each lookup, so the missing-id exception names the right view.
- The lookup order stays the same, so the first missing view is still the one reported.
- A null result still passes the cast and reaches the null check.
- A view with the right id but the wrong class still throws ClassCastException.

The existing comment about that last point stays accurate. One thing I want to confirm is that the old helper searched the same scope as the library method, descendants of `rootView` rather than the root itself. If they differ, a layout whose root carries one of these ids could bind differently.

Other bindings need the same edit, and after that I need to check whether anything still references `LifecycleScopes`. Only once nothing does would removing it be reasonable, and it may be used for unrelated purposes elsewhere. I also need to confirm the view-binding artifact is an explicit dependency of the module, not just reachable by accident.

A test should do three things:
- Inflate the item layout and bind it, asserting that every field, from `btnRetry0` through `tv4`, is non-null and has the expected type.
- Bind against a layout missing one of the views, and check that the thrown exception names that view's id.
- Bind against a layout where an id points at a different widget class, and check that ClassCastException is raised rather than the missing-id error.

The same checks on one of the other changed bindings would catch a swapped argument anywhere in the rewrite.